When the game starts, it should first ask the player whether to turn sound on. The question uses the title screen with the logos, and the left soft key means on, the right soft key means off. Today nothing asks this, so intro music can play without the player choosing it. The intro music should play only if sound was turned on, and choosing off should stop anything already playing.

GameResources holds the game reference, titleImage, the soundOn and loaded state and the music player logic. That logic creates and prefetches the player once, restarts it on later calls and swallows failures. It has no notion of a pending sound question. I'm adding a small state: an askingSound flag and a prompt image. start() sets prompt to titleImage and raises the flag. closePrompt() clears the flag and sets loaded from soundOn, so the intro music is playable only when the player said yes. cancel() just calls stopMusic() so that nothing keeps playing after sound is turned off.

I'm keeping the soft-key handling and drawing out of this class. GameCanvas (mode 1) reads the keys and paints the prompt, since the canvas already owns input and painting. I still need to check how GameCanvas, now holding this object as introScene, calls start, closePrompt and cancel in order. A test should check that pressing RSK leaves loaded false and stops the music, and that pressing LSK makes loaded true.